Several training tests set up a member's class sign-up by hand. Each one builds the sign-up record and pushes it into the server's stored sign-ups under a lock. The same block is copied in each test, and the copies could drift apart. The tests should seed a sign-up in one consistent way.

In classesAndCoursesOfMyDirectionThenMySignupsAndCancellingOne I currently build a HashMap with cid "102", oid "1", mid from me.id and the current time. I insert it at index 0 of TrainingApi.SIGNUPS inside synchronized (Store.class). StudioTest repeats that block almost word for word for cid "101", using fully qualified java.util names. Both are meant to mirror what ORG_CLASS_APPLY leaves on the server, so this belongs in the shared Training helper class. A signUp(user, cid, oid) there keeps the record's shape in one place. Inside it, only the list insertion needs the lock; building the map can happen outside it.

Here I replace the block with Training.signUp(me, "102", "1"). That leaves the HashMap import unused, so I drop it. Map is probably still used elsewhere in the file, so that import stays. I'll take the chance to tidy fully qualified names into imports in the sibling tests as well. The test's existing assertions on my sign-ups and the cancel keep pinning down behaviour, so they should pass unchanged.